In the share dialog's "yes" handler, the local variable holding the download link for QQ or WeChat is called apkPath, yet it always holds a web URL, not a file path. The name misleads anyone reading the download flow. Rename it so it says what it holds, with no change in behaviour.

In the dialog_confirm_yes case, the handler declares apkPath as an empty string. It sets it to AppConstants.qqApkUrl when promptDialog's message equals qqNotInstalledMessage, and to AppConstants.weixinApkUrl otherwise. It then passes it to Uri.parse for an ACTION_VIEW intent. Both constants carry "Url" in their names, and the value goes straight to Uri.parse, so "path" misdescribes it. Renaming it to apkUrl matches the constants and the use. This fits the same naming cleanup happening elsewhere, such as promoClicks, dirHelper and requestId.

The rename is purely local. The message comparison, the fallback to WeChat for any other message, and the dismiss-and-close afterwards all stay as they are. No other file refers to this local, so nothing else needs to follow. No new test is needed. If a test exists, it should still pin down that each prompt message opens the matching download URL.